In the news list, a row with no picture can show the wrong image. When a row is recycled, a row whose logos are all empty keeps the picture from the earlier row it replaced. A load that is still pending from that earlier row can also finish and show up there late. A row without a picture should show no image at all.

In both binding paths of NewsListAdapter, imageView is filled only when some logo is non-empty. In the first view type, the first non-empty of title_logo1, title_logo2 and title_logo3 wins. In the second, only title_logo1 is used. When every logo that path uses is empty, nothing is done to imageView. RecyclerView reuses holders, so the view keeps whatever drawable the previous binding gave it. Worse, a Picasso request started by that previous binding may still be in flight, and when it finishes it will set the old picture onto a row that should have none. Clearing the drawable alone is not enough, because the late load would overwrite it. So in the empty case I cancel Picasso's request for that ImageView and then set the drawable to null. I add this as an else branch in both places and leave the non-empty branches as they are. I also update the comments that promised the view is left as it was.

A test should bind a holder to a row that has a picture and wait until the drawable appears. It should then rebind the same holder to a row without one and check that the drawable is null. This needs doing once per view type, since each type has its own image view id.